On the AMP exclusive goods screen, the discount badge does not match the price it sits next to when a product has both a regular discount and an AMP discount. The price applies the two discounts one after the other, but the badge adds them together. A 25% discount plus a 20% AMP discount shows "-45%", while the price only drops by 40%. Shoppers see a saving that is larger than what they pay. The badge should show the real combined reduction, the same way the price works it out, so both always agree.

In AMPExclusiveGoodsAdapter, the badge text is built as "-" plus getAmpDiscount() + getDiscount() plus "%". It is shown only when the AMP discount is neither 0 nor 100, and in that case the struck-through list price appears as well. The comment above it even states the summing rule, with 20 and 10 giving "-30%". The shown price seems to be the list price times (100 − discount)% times (100 − ampDiscount)%. So whenever both discounts are nonzero, the badge overstates the saving. With only one discount, adding and compounding give the same result, which is probably why existing products never showed the gap.

The fix is to compute the badge from the remaining fraction: 100 − (100 − discount) × (100 − ampDiscount) / 100. That mirrors the price calculation instead of adding a separate rule. This is integer arithmetic, so when the product does not divide evenly by 100, the division truncates and the shown percentage rounds up. For example, 15 and 15 would show -28% rather than 27.75%. That is close enough for a badge. For single-discount cases like -7% and -12%, the result is exactly the same as before. The visibility condition stays as it is, and the comment should be updated to use 20 and 10 giving "-28%".

In HomeAMPFragmentTest, I want a product that has both discounts and divides evenly. A Tea Kettle at 2000 with discount 25 and ampDiscount 20 should render "-40%" and "KSH 1,200". That pins the badge and the price to the same rule and guards against a return to "-45%". Adding it brings the exclusive list to 23 items. The comment about paging, and the expected name list used after scrolling to the end, both need to include it so the one-row-per-item check still holds across the second page.